When an imported file has property names that become identical once shortened to column names, such as long names that differ only at the end, the keys can end up sharing a single column. Columns already assigned to earlier keys can also be renamed. Every property should keep a distinct, stable column.

Right now addToPropertiesToColumnMap only checks whether some incoming key is not yet mapped. If one is, it builds a fresh unique mapping for the whole key set and putAll writes it over the existing entries. That mapping is unique only within the batch, so it can repeat a column name that an earlier batch already gave a different key, and keys that were already mapped can get new names. Long names that truncate to the same prefix and arrive in separate batches can therefore collide. The fix is to drop the already mapped keys first and name only the remaining ones. Those new names must also avoid the column names already in use, so createUniqueMapping needs an overload that accepts the taken names, and that overload still needs to be written and checked.

A LinkedHashSet keeps the input order, which makes the generated names deterministic. MoleculePropertiesMPropAndMap should also return its keys in a LinkedHashSet instead of a HashSet, so that file order carries through. If every key is already mapped, nothing needs to happen. A test should use two SDF records with long property names that differ only at the end, and it should assert that the two names get different columns.